The MIFARE UID reverse-byte-order enum and several of its neighbours (the AADP message selection enum, the duration panel, the LEGIC and DESFire credential editors) don't follow the project's usual conventions. They translate text, check arguments and build or read ApCmd values through helpers the rest of the codebase doesn't use that way. In particular, the unknown-mask guard in fromBitMask tests isSatisfied instead of whether the mask is unknown.

Bring these classes in line with the shared conventions. An unknown bit mask must be rejected, bit-mask conversion must behave as before, and the displayed descriptions must still come from the resource bundle.

Today MifareUidReverseByteOrder builds its code with ApCmdU8.of and translates its description in toString through Messages.INSTANCE.getMessage. It guards fromBitMask with Preconditions.requireCondition(!bits.isSatisfied(), ...). It also ORs option codes via getIntValue, wraps results with ApCmdU16.of, and reads getEffectiveValue in filterSupported. The guard is the real concern. The message says "BitMask cannot be unknown", yet the condition asks isSatisfied. The guard I intend is "reject unknown masks", and that is what isUnknown expresses.

I'm moving this enum to the same idioms its siblings are getting. Text comes from ResourceBundlePAP.TRANSLATOR.translate, validation from commons-lang Validate.isTrue, and ApCmd values use plain constructors plus toInt and toLong. Validate.isTrue takes an eager message string instead of a supplier. That costs nothing here because the message is a constant.

I could switch this enum to translate in the constructor the way MifareAadpMessageSelection does, but I'm keeping the key in description and translating in toString on each call. That preserves the existing behaviour the constructor comment describes. filterSupported still reads the supported mask through getStoredValue. I'm leaving that call alone and only changing how the incoming mask's value is read and rewrapped.

The edge cases are mostly about the mask. In toBitMask, ORing codes means a repeated option changes nothing. In filterSupported, bits outside the supported set are dropped. The comment's example is 0x0123 masked with 0x1F giving 0x03, which maps to MIFARE_CLASSIC and MIFARE_DESFIRE. The same swap has to happen in the AADP enum (which also moves its lookup to ApCmdEnumHelper), in DurationPanel, and in the LEGIC and DESFire editors, since they use the same helpers. The isSatisfied call sites in the LEGIC editor also probably need a closer look.

A test should pin down four things. fromBitMask must throw IllegalArgumentException for an unknown mask. The 0x0123 example must yield exactly MIFARE_CLASSIC and MIFARE_DESFIRE. toBitMask must round-trip through fromBitMask. toString must return translated text rather than the raw key.